The coroutine that hands one incoming datagram to one listener and logs the outcome by the listener's index is written against a set of opaque single-letter types and methods. Its base class, function interface, continuation and scope types, the unit value, the suspend marker and the result check all have unclear names. That makes it hard to read, review or compare with the other datagram and location coroutines in the package. It should be written against the standard Kotlin coroutine runtime types and method names, with exactly the same delivery and logging behaviour.

Today ReceiveDatagramContinuation extends mxp and implements myo. Its constructor takes an mww continuation. It overrides a, c and ge. a casts its arguments to ndd and mww, builds a fresh instance through c and starts it by calling ge with mvc.a. ge reads COROUTINE_SUSPENDED from mxe, checks the incoming result with mud.c, and on label 0 calls the listener. On a resume it goes straight to logging. When the outcome is an AuthSuccess, its value is cast to mvc and the success is logged through the kgh logger. Structurally this is a compiled suspend lambda with two arguments, but none of the names say so.

The shape lines up one-to-one with the Kotlin runtime. mxp is SuspendLambda and myo is Function2. mww is Continuation and ndd is CoroutineScope. mvc.a is Unit.INSTANCE, mxe is CoroutineSingletons, and mud.c plays the role of ResultKt.throwOnFailure. a, c and ge correspond to invoke, create and invokeSuspend. I am renaming onto those types rather than adding a readable wrapper over the opaque ones. SatelliteCoroutine, GetCachedLocationSuspendLambda and DatagramDispatchCoroutine are moving to the same SuspendLambda/Function2 form, and a wrapper would leave this class as the odd one out. It also keeps the override relationship with the real base class explicit.

Behaviour must not move. The label state machine, the single listener call on the first run, and passing the delivered result through on resume all stay as they are. The same holds for logging under this.index with the existing tag and call-site details. The cast of the success payload now targets Unit. It still throws ClassCastException if a listener returns something else, just as the mvc cast did. I keep the other imports: kfr, kgh, kha and mud. They are still referenced elsewhere in the class, at least for logging, so I should not strip them blindly.

Because the constructor's last parameter type changes to Continuation, every place that constructs this class needs a look. That probably means the notify-listeners path in IncomingDatagramDispatcher. Anything that invokes it through the old myo interface also has to switch to Function2. It is also worth checking that SuspendLambda's create and invoke signatures match the overrides I declare. In particular, create takes an Object scope plus a Continuation, and invoke takes two Objects.

A test should launch the coroutine with a listener that returns AuthSuccess carrying Unit. It should confirm the listener is called once and the success is logged for the right index. A second case should resume it with a prior result to confirm the listener is not called again. A third should pass a failure result into invokeSuspend and check that it is rethrown before the listener runs.